Click handling here goes through a project-local helper, ViewClickObservable, which wraps view clicks as an observable. The RxBinding library's RxView.clicks already does this, and this fragment plus many adapters and fragments across the app each carry their own copy of the pattern. We want every click subscription to use RxView.clicks so there is one well-known source for click streams. Behaviour must stay the same: the 500 ms throttling, outside-tap dismissal, the panel swallowing taps, and the OK and "don't ask again" actions.

In SelectDifferentUserFragment, four views subscribe to clicks through ViewClickObservable.clicks: rootView, backgroundLayout, okButton and notAgainAlert. Each chain is followed by T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>. The names T5 and n5 are unclear. Going by their arguments and by other files that write the same chains as throttleFirst and subscribe, they probably throttle and subscribe. Tapping rootView calls dismissAllowingStateLoss. The empty handler on backgroundLayout keeps taps on the panel from reaching the root. okButton submits only when isSelected is set and otherwise shows a hint toast. notAgainAlert flips isAgain.

The fix is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks in all four places, leaving the chained operators and callbacks exactly as they are. Keeping ViewClickObservable as a thin wrapper around RxView would be smaller per call site, but it keeps the duplicate type alive. Every other caller being switched shows the aim is to stop using it. For this to compile, RxView.clicks has to return the same observable type the T5/n5 chain resolves against, and emit Void so the Action1<Void> callbacks still match. I need to check this against the RxBinding dependency in the build. I also need to check whether any code still references ViewClickObservable, or whether it can be deleted.

One subtle case is backgroundLayout. Its empty subscriber only blocks outside-tap dismissal if subscribing registers a click listener, which makes the panel consume the tap. RxView.clicks probably does this too, but it should be confirmed. A test should cover four things: a tap on the root dismisses the dialog, and a tap on the panel does not. OK with nothing selected shows the hint, and with a selection it submits. Tapping notAgainAlert toggles isAgain. Rapid double taps within 500 ms fire only once.